Input validation for slope entry, and for other input fields, still goes through a handler in the analytics package. Validation is not analytics, and the same native requests are reached through different entry points. Route them through one native bridge, keeping the error-flagging behaviour.

Right now SlopeInputListener asks MultiPurposeHandler.buildLogEvent with id 607 for each field's text. It reads the message through errorMessage() and then releases the event. The same code 607 check appears in SlopeInputView.isValidSlope. Other classes also reach native ids through MultiPurposeHandler or FeatureFlags, each with its own accessor name, such as getResult, isAccepted and errorMessage. I want a single entry point, NativeDispatcher.request, with plain typed readers like readString and readBoolean. Adding one more wrapper would not help; it would just give another name for the same call.

In this listener only the call and the reader change. The loop still flags every failing field, keeps the last field's message, and releases the event after the string is read. That ordering has to stay, because reading after release probably gives nothing valid. The analytics import goes away. A test should check that a bad value in one field still produces its message and that all failing fields are flagged. Any remaining callers of MultiPurposeHandler elsewhere still need a look.